The Today screen is being assembled in its own file in the ru.calrabex.diary.ui.today package, but the two-tile day summary layout policy is private to its file, so the screen cannot use it. The screen needs that layout while its behaviour stays exactly the same. The policy also carries intrinsic-size overrides that add nothing and should go.

DaySummaryTilesMeasurePolicy is a private object implementing MeasurePolicy. Its comment says it places two tiles side by side with a 12.dp gap, both as tall as the taller one. It measures only the first two children and places the second at firstWidth + gap. It also overrides all four intrinsic functions, and each one just calls super with the same arguments. Those overrides are a no-op: the interface defaults run either way. The only real difference is the parameter name tiles instead of the default one, which does not affect callers. Removing them, along with the IntrinsicMeasurable and IntrinsicMeasureScope imports, leaves the intrinsic behaviour unchanged. I am not writing custom intrinsics here. That would be a separate behaviour change.

The need is about visibility. The new Today screen file, which imports Layout, has to reach this policy, so I am widening it to internal rather than public. That keeps it inside the module without adding to any API surface. The same reasoning applies to MacroReading and scrollSelectedDayIntoView, which also become internal. The measure and placement logic stays as it is. A test should confirm that two children are placed at x = 0 and x = firstWidth + gap, that any child past the second is not placed, and that intrinsic queries still give the default results.